The device list presenter no longer fits the rest of the app. The other screens now share one device manager, one set of common helpers (app context, device-type checks, door-lock data) and one generic callback type. This presenter still points at the older, separate classes and their method names, so it no longer lines up with the code around it. It should run on the same shared pieces as the door-lock monitor and device fragment. The list, delete, share, alarm-lookup and refresh behaviour should stay as it is today.

Today the presenter pulls its device state from a DeviceManager under app.device, device-type checks from app.devicetype, door-lock data from app.data, the waiting dialog from app.common.AppContext, and it reports status through a dedicated DeviceStatusListener. The shared DeviceManager in com.sydevia.manager now holds the current device, channel and login for every screen. The door-lock monitor and device fragment already import that manager, common.AppContext and devicetype.DeviceTypeUtils. This presenter is the one left on the old names. Until it moves, there are two sources of truth for the device list.

The job is mostly re-pointing imports and renaming calls to match the shared API. getDeviceList becomes getDevList, getDevice(seq) becomes getDevInfo(seq), getDevType becomes getDeviceType, showWaiting/hideWaiting become showLoading/hideLoading, getDoorLockAdded becomes isDoorLockAdded, and the cache lookup before deleting an SN becomes getFishEyeFrame. A few mappings need more care than a rename. The delete guard used canDeleteDevice and now uses hasDevice. The refresh gate used isShareAllUser and now uses isLoggedIn. The status push checked isSpecialDevice and now checks isLowPower. I'm matching what the other migrated screens do, and the monitor activity already switched its special-device checks to isLowPower. Still, I need a look at whether each new predicate accepts the same devices as the old one. I should not just assume they are equivalent.

I could keep a thin adapter that wraps the shared manager behind the old method names. That would shrink this change, but it would keep a second vocabulary alive, and the other screens have already dropped theirs. Calling the shared manager directly is cleaner. For the listener, DeviceManager itself now holds an ActionCallback where it used to hold a dedicated refresh listener, so I use ActionCallback for deviceStatusListener too. The presenter calls onResult(msgContent.str, 10003), so I still need to confirm that ActionCallback exposes onResult taking a string and an int. Whoever calls setDeviceStatusListener will have to pass an ActionCallback now, which probably touches the fragment.

Ordering matters in two places. In the delete-reply branch, the getDevInfo(msgContent.seq) lookup must stay before handleDeleteResult, because that removes the device at that index. handleDeleteResult does its own getDevInfo lookup and must still null-check it. The pending-device restore writes pendingDevice back into getDevList() at pendingDeviceIndex and then sets the index to -1. That relies on getDevList returning the same mutable list that the presenter and DataCenter share. The DeviceManager constructor already reads DataCenter.getInstance().getDevList(), which points that way. The 5000 ms refresh throttle and the ability-cache clear before requestDeviceList stay unchanged. Only the gate's predicate changes.

The alarm path calls showLoading before SearchAlarmLastTimeByType, and the 6017 reply calls hideLoading. The share accept and reject clicks also call showLoading, so whatever closes those dialogs has to use the matching hide call. The intent for playback still carries devId from getCurrentDevId and devType from getDeviceType on the same id.

For tests, I want the presenter's behaviour pinned down. A delete reply should clear the device_push_ preference for the right SN and remove the right row. The status reply should call the listener with 10003 only for low-power types. The list reload should return the shared manager's list. The pending-device restore should run once and reset the index to -1. The refresh gate should not refetch within 5000 ms, and when the login check fails it should take the other branch.